Once the USB receipt printer is unplugged, the app cannot recover without a restart. After a detach, connect() still reports the printer as available because the helper stays set. Plugging the printer back in does nothing, because no permission request is made and no connection is rebuilt. We want connect() to report false while the printer is absent. Reattaching the printer should bring it back on its own, and a denied permission should leave it marked as unavailable.

Right now the receiver handles two things: the permission broadcast and ACTION_USB_DEVICE_DETACHED. When permission is granted it builds a new HPRTPrinterHelper, and that field is what signals readiness. When permission is denied it simply returns, so any helper left over from an earlier session stays in place. On detach it calls HPRTPrinterHelper.PortClose() if the device has a class-7 interface and a helper exists. It deliberately leaves printerHelper untouched, so connect() keeps answering true with a dead port. The receiver also never listens for attach, so nothing happens when the printer comes back.

My plan is to treat printerHelper as the single source of truth. I clear it after PortClose() on detach, and I also clear it in the denied branch. I add ACTION_USB_DEVICE_ATTACHED to the IntentFilter and handle it in the same receiver. If the attached device passes isTargetDevice on product and vendor id, I call usbManager.requestPermission with the existing permissionIntent. The grant branch that already exists then rebuilds the helper, so I don't need a second connection path. A null device extra and non-target devices are ignored. A test should pin down four things: after detach, connect() returns false; after an attach followed by a grant, it returns true; a denial leaves it false; and an unrelated device attaching triggers no permission request.